Across the UI code, gaps between items are built through ad-hoc spacing helpers that return various project-specific types instead of the standard Compose arrangement. In one place the card content is run through a non-standard scoped call. The spacing values should become real Compose arrangements, and content lambdas should use their normal invocation, so layouts use the framework's own types and stay consistent.

In HudScreenLambda the column's vertical spacing comes from ArrangementUtil.createSizing(8), typed as a ShapeSpec, and is passed straight into ColumnKt.columnMeasurePolicy alongside the centre-horizontal alignment. That type does not match what a Compose column measure policy expects. Other files have the same pattern under different names: ShapeSpec, VerticalArrangement, ArrangementSpecHorizontal, ArrowSpec, from both createSizing and spacedBy. I will make every site produce an Arrangement.HorizontalOrVertical through LayoutModifiers.spacedBy with the same numeric gap. That one type works for both rows and columns, so I don't have to pick a vertical or horizontal variant at each call. In this file I also switch the elevated card's content from invokeInScope to the plain invoke, passing the same ColumnScopeInstance, composer and flag 6.

Several lambdas still cast their padding argument to SideSpacing, so those casts move to PaddingValues, and the matching imports are needed. Gap values must not change: 8 here and in the list spacing, 11, 12, 14, and the shared 16 in InviteLambda. A test should check that the columns and rows are laid out with those exact spacings, and that the card content still composes once inside its column.